On the ice breaker photo challenge preview screen, pressing the hardware back button logs the leave event but leaves the screen open. The close button and a tap on the root close it. Back should close the screen too, so the user isn't stuck.

In onCreate, IceBreakerPreviewPhotoChallengeActivity registers a callback with onBackPressedDispatcher that calls sendBackEvent with ChatRoomPv.LeaveType.HARDWARE_BUTTON. Because an enabled callback consumes the press, the default back behaviour never runs. Nothing in the callback finishes the activity, so back only produces analytics. The comments ("Disable default back pressing") say this was deliberate, but it makes back feel broken. I want to keep the HARDWARE_BUTTON event, so I'm not removing the callback. Instead I call finish() right after sendBackEvent. That logs the event first and then closes the screen, which matches how the close button and root tap exit. The comment above the callback needs rewording to describe this.

The other activity with the same name and the same callback gets the same fix. A test should check that one back press sends exactly one HARDWARE_BUTTON leave event and that the activity is finishing afterwards.